When a path is selected in the file tree, the owner path built for the listed children comes out in reverse order, running from the found node up to the root. It should read from the root down to the selected node, so the displayed items get correct, normalized owner paths.

Right now `findNodeItemPath` fills `nodes` leaf first, and the path is made by mapping each `TocGroup` id name and calling `makePath` in that order. So the owner path for the children comes out leaf-to-root, which is backwards for a file path. The existing comment even says so, but backwards is never what a path should be. The fix is to reverse `nodes` in place right after collecting them. That keeps `findNodeItemPath` unchanged. Because the reversal is in place, `nodes.lastOrNull()` becomes the found node itself, not the root. I'm also switching the tree model access to `readLoadedValue(treeModel)`, probably so the read is tracked the same way as `read(pathItems)` above.

The reversal changes which node is treated as last, so the children listed at indent 0 will probably differ from before. I need to check that this is what's wanted, and update the comments to match. When no model is loaded, `nodes` stays empty, and reversing it does nothing. A test should select a nested path and check that each child's owner path runs root-first and that the children come from the found node.